The confirm listener for the input dialog uses opaque names: the parameters are called dialogInterface and i, and the entered text is held in a variable called string. This makes the click handler harder to read and review. It should use descriptive names, with behaviour left exactly the same.

When a button is clicked, InputDialogClickListener.onClick reads the current text from input. It runs Intrinsics.checkNotNullParameter on it with the label "value", then passes it to onConfirm.getCallback(). The parameters dialogInterface and i tell a reader nothing, and a local called string only repeats its type. The listeners nearby are being cleaned up the same way, with names such as headerTitle, cancelLabel, index and elapsed. So I am renaming here too: the parameters become dialog and which, matching the names DialogInterface.OnClickListener uses for them, and the local becomes text.

This is a pure rename. The "value" label passed to the null check stays as it is, because it is a message string and not the variable's name. I also update the comment that mentions "button index i" so it says which, which keeps it accurate. The method signature does not change, so callers are not affected. A test should pin down that clicking invokes the callback with the exact current contents of input, read at click time, whatever the button index.